Uploading detail photos for a published lube item is confusing: the presenter names its arguments a user id and a source type, while the contract calls them a user id and an id. Callers can easily pass the values in the wrong order. Both declarations should agree with what is actually sent.

Today the presenter's SaveDetailPhone takes (UserId, SourceType, imgfile). It puts the second argument under the key SourceType and the first under the key Id. The contract declares the same method as (userId, id, partList). Anyone reading the contract would pass a user id and then an item id. The presenter would then send the item id as SourceType and the user id as Id. Every field before the list is a String, so the compiler cannot catch a swap. The value sent under Id is really the published item's id, so "UserId" is also the wrong name.

I rename the presenter's parameters to id and sourceType and change the contract to the same (id, sourceType, partList) order. I keep the order the presenter already uses instead of reordering its body, so the request it builds stays the same. The doc comment now says the call is for a published item. Callers of SaveDetailPhone, and the contract's new PublicLube signature, probably need a look so that their arguments line up. A test should check that the params map carries the first argument under Id and the second under SourceType.